On the bank refund screen, a request can go through without the user picking an amount: the amount label always holds text once restored (it shows "0캐시"), so the "신청캐시를 선택 해주세요" prompt never appears. The screen can also crash if the server's reply arrives after the user has left it. Both should be fixed.

The submit check in RefundBankFragment tests whether withdrawCashText's text is empty. Restoring the screen writes "0캐시" into that label, so the text is never empty and a zero amount passes validation. The label's text is only for display, while the amount actually picked is kept in the view's tag. I'll test that tag as an Integer against 0. I still need to confirm that every path, including restore, sets the tag. If any path leaves it null, the unboxing would throw.

In the refund call's callbacks, onError shows a Toast with getContext(), and onResult casts getActivity() to RefundActivity to call updatePointTitle(). Both run whenever the reply arrives, even after the fragment has detached, and then they hit null. I'll return early when the context or activity is gone. In onResult the guard goes after saveRefundInfo(), so the submitted details are still saved. RefundPaypalFragment has the same callback pattern and gets the same guards. A test should check that submitting with a zero tag shows the prompt, and that a reply arriving after leaving the screen does not crash.